The gradient colour lists in ShadowDrawer are built through a2.m_2.e0, a helper whose name says nothing about what it does. Anyone reading or changing the shadow or index gradients has to chase it down. The code should read as plainly building a fixed list of colours, with the same gradient result.

ShadowDrawer builds two gradient colour lists, shadowGradients and indexGradients, each from a two-element Z.t_2 array passed to a2.m_2.e0. From the call sites it probably just turns the array into a List. Its name gives no hint of that. The same helper appears in RingIndicatorDrawer, and a sibling a2.n_2.i0 appears in ServerStatesObserver and ImportedConfigConverter. So this is a sweep across files rather than a fix local to this one. I will call kotlin.collections.CollectionsKt.listOf directly, with the arrays unchanged. That states the intent at the call site, and I will not wrap it in a local helper that would need its own name.

The point to check is that e0 and listOf agree on order and contents for these arrays. Colour order drives the gradient stops, so a reordered list would draw the gradient differently. A test should assert that both lists keep their two colours in the same order, for enabled true and false.